The verifier row composable is hard to read and hard to trust because its layout code uses vague local names instead of the Compose types they really are. A horizontal alignment lives under an "arrangement" name and a vertical arrangement under an "alignment" name. The rotation animation result is typed as an opaque holder. The clickable card modifier comes from a helper named after navigation routes. I want this file, and the related row and slot code, to read as ordinary Jetpack Compose: standard alignment, arrangement, measure-policy and state types, and helpers whose names say what they do. Rendering and behaviour must stay exactly the same.

Right now `VerifierRowComposable` builds its card from a column of a header and a card, plus an animated step list. The types along the way do not describe what they hold. The chevron rotation from `AnimationSpecs2.animateFloatAsState` is typed as `ValueHolder10`. The start alignment is `HorizontalBias start = ArrangementKind.start`. The top arrangement is `AlignmentSpec2.top`. Both column policies are `ColumnPolicy` values from `ComposeStateCache.columnPolicy`. The expand/shrink anchor is `VerticalBias top = ArrangementKind.top`. The label padding comes from `PaddingModifiers.paddingWithDefaults`. The card's click handling comes from `NavigationRoutes2.withDefaults`. Anyone reading this has to reverse-engineer each name. In three places the naming inverts the Compose concepts: alignments sit under "arrangement" and an arrangement under "alignment".

My plan is to type everything with the real Compose API and route calls through helpers named for their job. The rotation becomes a `State`, since that is what `animateFloatAsState` hands back and `rotation` is only read. Start becomes `Alignment.Horizontal` from `Alignment.Companion.getStart()`, and top for the outer column becomes `Arrangement.INSTANCE.getTop()`. Both policies become `MeasurePolicy` values from `ColumnPolicies.measurePolicy`. The animation anchor becomes `Alignment.Vertical` from `Alignment.Companion.getTop()`, which is the type `expandVertically` and `shrinkVertically` expect. The padding goes through `Paddings.paddingSymmetric` and the card modifier through `Clickables.clickable`.

I could keep the old wrappers and only rename variables, but the wrong types would still leak through every signature. The sibling files are being moved the same way, so one vocabulary across them is worth more than a local patch. Those files include the section row, the slot router and the bottom composable lambda, which switch to `Paddings`, `Arrangement`, `Alignment`, `MeasurePolicy` and `RectangleShapeKt.getRectangleShape()`. I'll add imports for `State`, `Alignment`, `Arrangement` and `MeasurePolicy`. I'm also bringing in `Density`; whether it is actually referenced elsewhere in the file still needs a look, or it will just be an unused import.

The main risk is changing behaviour while changing names. Every call must keep its argument order and bit masks. The padding call passes `0.0F` vertical with mask `2`. The clickable passes `false`, `expandLabel`, two nulls, `expandAction` and mask `13`. The column policy calls keep the `SpacedArrangement` built from `DesignTokens2.spacing` and the `MultiBehavior((byte)3)`. `expandVertically(top, 13)` and `shrinkVertically(top, 13)` must get the same top alignment they did before. The rotation targets stay 90 and 0 degrees, keyed on `expanded`. I also need to confirm that `ColumnPolicies.measurePolicy` accepts both a plain `Arrangement.Vertical` and the spaced arrangement, as the old column policy call did.

Other call sites that still use `ComposeStateCache.columnPolicy`, `PaddingModifiers`, `ArrangementKind` or `AlignmentSpec2` will need the same treatment before the old names can go. I'll search the project for them rather than assume this file is the last one. `NavigationRoutes2.clickableWithActions` is still used in the section row, so `NavigationRoutes2` itself clearly stays for now.

A test should pin the visible behaviour. It should check that the chevron rotation reads 0 when collapsed and 90 after a click. It should check that clicking the card toggles `expanded` and shows or hides the three step labels with their secondary lines. It should check that header content is start-aligned with the design-token spacing between items, and that the label padding is horizontal only. A screenshot comparison of the collapsed and expanded states before and after is the simplest guard that nothing shifted.